The browsing-history list gets stuck or breaks when a request does not return data. If a load fails, the loading indicator and the pull-to-refresh or load-more animation keep running, and nothing tells the user the list is empty. A request that succeeds with no body can crash the screen. A failed or empty load-more still advances the page number, so the next attempt skips a page. I want every failed or empty load to end its animations and stop the loading view, to show the empty or error layout when the list has no rows, and to leave the page position where it was.

Right now `loadMore` increments `current` before calling `loadData(LoadType.MORE)`, and nothing ever decrements it. The first request's success callback calls `calTime` only when it gets a list. Otherwise it does nothing, and its `onError` only logs. The second request's `onError` is empty. So on failure `loadingView` keeps spinning, `mXrvData` never leaves its refresh or load state, and the page counter has already moved on. `calTime` also dereferences `datas` unconditionally in its loop, so a null body from the second path throws. Its empty-batch branch calls `notifyComplete` and `stopFlashOrLoad`, but it never stops `loadingView` and never shows the empty layout.

All of these cases need the same cleanup, so I'll put it in one private helper. It rolls `current` back when the load type is MORE, stops `loadingView`, calls `mXrvData.stopFlashOrLoad(loadType)`, and calls `showErrorLayout()` when `adapter.dataCount()` is zero. Both `onError` callbacks call it, and so does the empty branch of `calTime`, after `notifyComplete`. Patching each call site by hand would repeat the rollback and the empty check three times, and the copies would drift apart. I'll also have the first path call `calTime(null, loadType)` when there is no list, instead of silently returning. `calTime` will then turn a null `datas` into an empty list at its start. That way the FLASH branch still clears the adapter and the null case goes down the same empty-batch route, rather than needing its own guard at each caller.

Edge cases: an empty load-more after rows already exist must keep those rows and must not show the error layout, which the `dataCount()` check handles. An empty refresh clears the adapter first, so the layout does appear. Rolling back on an empty MORE batch means the next scroll asks for the same page again. That is the intent, and it keeps the counter consistent. The comments on `loadMore` and in `calTime` about no rollback and the unstopped loading view become false and need rewording.

A test should pin down the following. A failed load-more leaves `current` unchanged. A failed first load stops `loadingView` and shows the error layout. A null body on either path does not throw. An empty load-more after existing rows keeps those rows and shows no error layout.